The view-binding classes in com.telrelin.toolbox.databinding look up their child views through app.dispatch.ViewFinder instead of the standard AndroidX view-binding helper. Because of this, every generated binding depends on a project-specific lookup utility, and each lookup needs an explicit cast. The bindings should use the AndroidX view-binding library's own child lookup, in every binding class. The lookup order, the missing-view reporting and the root cast should stay exactly as they are, so that each layout binds the same way as before.

In ActivityAaaBinding, the bind method walks a fixed chain of lookups: appbar, iv1, linear, nsv, srl, toolbar, tv1. Before each lookup it sets id_id to the id it is about to fetch. Each lookup calls ViewFinder.findView(R.id.x, rootView) and casts the result to the declared widget type, such as AppBarLayout or ShapeableImageView. Between the linear and nsv lookups, the root is cast to CoordinatorLayout. A null result stops the chain, so only the first missing id is reported. The other binding classes, including ActivityAbbreviationBinding, ActivityExtractAudioBinding and ActivityQqBindBinding, follow the same pattern, some with nested ifs and some with a missingId labelled block.

The problem is the dependency itself. These classes import app.dispatch.ViewFinder when androidx.viewbinding is already imported for the ViewBinding interface. I plan to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The arguments come in the reverse order from findView. Because findChildViewById is generic, the explicit casts can go, and the target type is inferred from the local variable. I prefer this over keeping ViewFinder and only tidying the casts, because the goal is to stop depending on that helper at all. I also leave the nesting, the id_id bookkeeping and the position of the CoordinatorLayout cast untouched, so the first-missing-view behaviour stays the same.

There are a few edge cases. Dropping the explicit cast does not remove the type check: the generic return is still converted at the assignment, so a widget whose class changed in the layout still throws ClassCastException. The existing comments about that therefore remain true. A root that is not a CoordinatorLayout still fails at the same point, after linear is found and before nsv is looked up. As far as I recall, findChildViewById searches only below the root and not the root itself. That fits here, because the root is taken by casting rootView, not by looking it up, but I still want to confirm it. I also need to check whether ViewFinder.findView treated anything differently.

Every binding class in the package has to be converted, not just this one. Afterwards, app.dispatch.ViewFinder should have no remaining callers, which I need to confirm. A test should inflate each layout and bind it, checking that every field is set and that the root field refers to rootView. It should also remove one view and check that the error names the first missing id in the chain. Finally, it should bind a non-CoordinatorLayout root with all children present and confirm that ClassCastException is raised at the root cast.